The journal tests do not check that an amen said today in a different Bible translation stays out of the current translation's journal. The empty-week test only ever inserts amens in the active translation. We want it to also guard against amens leaking across translations, so that a regression in per-translation filtering gets caught.

The test helper amenToday builds a DailyDevotionAmen for Genesis 1:1 stamped with today's date and always uses BibleRepository.bibleType. It then inserts the amen through the DAO with a blocking coroutine. The empty-week test clears DailyDevotionAmen and DailyPrayerAmen, opens the journal, and expects the "take me there" empty state. Because every amen the test can create carries the active translation, nothing checks that the journal filters by translation. An amen from another translation could show up and the test would not notice.

I'll overload amenToday to take a BibleType, and keep the one-argument version delegating with BibleRepository.bibleType so existing callers behave the same. In the empty-week test, after the deletes and before idling the looper, I'll insert an amen today with BibleType.ESV. The test still expects the empty state. That pins down that a same-day amen in another translation does not count toward this week's journal. One thing still needs a look: this only holds if the active translation in the test is not ESV. I should confirm what BibleRepository.bibleType is set to in this setup, otherwise the check is meaningless.